The guide repository's field and method names no longer match what its callers expect. The guide cache loader and the channel-to-guide lookup refer to the guide as a store with id, name and URL alias maps, a cache key and a load time. They also call download, parse and id normalisation on the repository itself. None of that resolves against the repository as it is, and the tests and the content repository expect the programme map under yet another name. The guide should load, reuse, resolve channels and clear exactly as it does now, just under the names its callers use.

Today GuideRepository keeps its loaded guide in public fields: channelIds for the programme lists, aliases, normalizedNames and fuzzyAliases for the three lookup maps, lastSource and lastUpdateMillis for the cache key and time, and a Mutex called store. EpgCacheLoader wants to read and assign store, idAliases, nameAliases, urlAliases, storeCacheKey and storeLoadedAt as Kotlin properties. It wants to call downloadGuide and parseXmltv on the instance and normalizeId statically. The repository only offers static downloadGuide and parseXmltv taking the repository as their first argument, plus normalizeKey, so the callers have nothing to bind to.

I will add getter and setter pairs with the callers' property names over the existing storage, so Kotlin sees them as properties. The catch is the Mutex. A field already called store would sit beside a getStore returning the programme map, and that is ambiguous from Kotlin. So the lock becomes mutex. The backing fields get clearer names as well: programmesByChannel, channelsByName, channelsById and programmeIndex. Java callers and the tests use those. For the calls, thin instance methods forward to the static downloadGuide and parseXmltv, and normalizeId forwards to normalizeKey. Nothing is reimplemented.

The pairing of the maps is where this can quietly go wrong. The loader used to put idAliases in aliases, nameAliases in normalizedNames and urlAliases in fuzzyAliases. So the idAliases accessor must sit over the field that replaces aliases (channelsByName), nameAliases over channelsById, and urlAliases over programmeIndex. Some of the new field names don't obviously describe their contents. What matters is that each map ends up where resolveChannelId reads it. Rather than rewrite that method's body, I'll bind locals named channelIds, normalizedNames, aliases and fuzzyAliases to the new fields at its top, so the resolution order stays the same. storeCacheKey and storeLoadedAt simply read and write lastSource and lastUpdateMillis, so the six-hour freshness check compares the same values as before.

Other places have to follow. EpgCacheLoader switches to mutex.withLock and the new property names. ContentRepository's cache clearing resets the four renamed fields and lastSource. The tests read programmesByChannel. getPrograms now returns programmesByChannel. The channel lookup class probably needs a look as well, to confirm it reads the maps through the same accessors. Other files that touched the old field names probably need the same sweep.

The tests should show that behaviour is unchanged. After a refresh, programmesByChannel holds "news1.example" with its two programmes in start order and no "stream-103" entry. resolveChannelId still maps "NEWS1.Example", " News One " and "UK: News One HD" to "news1.example". Clearing the cache empties the programme map and removes the epg_ and content_ files. A second refresh with the same sources inside the freshness window should reuse the stored guide.